The find-password job test currently opens the find-password screen directly from a blank intent. That skips the way a real user reaches it: the Mine tab's login entry, then the login screen's 忘记密码 link. The test therefore cannot catch a broken entry point. It should walk that path the same way the other job tests now reach their screens from the Mine tab. After that, the code and new-password steps should carry on unchanged.

Right now FindPasswordJobTest sets up a phone user, logs out, and then builds FindPswActivity with Robolectric.buildActivity and an empty Intent. Everything after that drives the page through its binding. The start is artificial, though. If the Mine tab's login layout stopped opening BrabeRioLoginActivity, or the forgot-password link stopped starting FindPswActivity, the test would still pass. The sibling job tests (delete account, real name, auto order) are being moved to start from the Mine tab through a shared MineSteps helper. It takes over the main-screen and settings setup that AutoOrderJobTest used to carry as private helpers. This test should follow the same pattern.

So I start from MineSteps.main() and click topMenuLoginLayout on MineSteps.mine(main). The user is logged out, so this should be the login entry; I should still check that the Mine fragment shows it in that state. JobSteps.next(main, BrabeRioLoginActivity.class) then gives me the login screen, and I get its SfLoginActivityBraberioLoginBinding through JobSteps.binding. The forgot-password link probably has no stable text or id I can rely on. The view model exposes onForgotPasswordClick, so Screens.withListener finds the view carrying that listener and clicks it. JobSteps.next(login, FindPswActivity.class) then yields the same find page the rest of the test already uses.

The Intent and Robolectric imports drop out, and the login binding and MineSteps come in. The class comment should mention the new route. The test should pin down that each step actually starts the expected next activity, with the existing code and password assertions unchanged.